In the constructor-dispatch code of the anonymous class PullToRefreshSwipteListView$1, the string taken from args[1] is held in a variable named only `str`. That name says nothing about its role. It should get a name that marks it as the lookup id. This keeps it in line with the sibling pull-to-refresh classes and makes the switch easier to read.

Right now the method casts args[1] to a String called `str` and switches on its hashCode. One listed case, -1968665286, falls through and builds nothing past the Object base. Any other value reaches the default branch, which throws InstantReloadException with a message naming the string, its hash and the class path. The logic is fine. The problem is that `str` does not say that this value is the key the switch matches. The sibling dispatch code in PullToRefreshWebView$1 and $2 is getting the same rename to `key`, and the PullToRefreshBase anonymous classes are renaming their dispatch arrays to initArgs and bodyArgs. I am using `key` here so all of them read the same way.

This is a local rename and nothing else. I will change the declaration, the switch expression, and both uses in the exception arguments. The case value, the format string and the class path literal stay exactly as they are. No caller sees the name, so no other code needs to change. A test only has to confirm that behaviour holds. The listed hash still constructs without error, and an unknown id still throws InstantReloadException with a message containing the id and its hashCode.